The shared back-click and font-option listeners now sit in packages that no longer fit the project's layout. A back handler belongs with navigation code, and a font option belongs with settings code. Screens that use these listeners should import them from packages that say what they do, so the codebase is easier to navigate.

This screen imports BackClickListener from app.listener and FontOptionClickListener from options. Only the package paths change. The listeners' behaviour and how the screen uses them stay the same. BackClickListener is about navigation, so navigation is a clearer home for it. FontOptionClickListener configures reading options, so it fits under settings. I am moving the types rather than adding aliases or thin wrappers in the old packages. Wrappers would leave two names for the same thing, and the old packages would probably keep gathering unrelated classes.

Every file that imports either class has to be updated together with the move. At least one other screen, which also imports AuthorAdapter and ErrorBinding, uses BackClickListener, and it needs the same import fix. I still need to search the project for any remaining references, including those in layouts or reflection-based lookups. No behaviour test is needed. A clean compile of all modules is the check that nothing still points at the old packages.